Our UI classes resolve strings, drawables, layouts and ids through a module-level AppResources class, not through the standard Android R class. These references should go through each module's generated R class, so the widgets follow normal Android resource conventions and stay in step with the resources the build actually generates.

In FoldListView, the method that updates the fold state picks two things. The label is click_to_fold_up when expanded, or fold_hide_count filled with getItemCount() - showLimit otherwise. The arrow is order_pay_open_image or order_pay_close_image. Both come from cn.lanlarex.businessbase.AppResources. The other holders and bindings in the community module do the same through com.brarevio.community.AppResources, with nested names like LayoutRes, Id, String, ColorRes, PluralRes and DrawableRes. The fix is to import each module's own R and use the standard nested classes: string, drawable, layout, id, color, plurals. That means renaming each of the community module's inner classes, not only swapping the prefix.

The logic stays the same. The visibility check on hasMore, the subtraction and the expanded branches are untouched, so behaviour should match as long as R exposes the same resource names. Those names probably need a check in each module's resources, since a missing entry fails compilation. Any remaining AppResources usages across the project also need a look, so that all call sites move together. A quick UI test should confirm that the collapsed label shows the hidden count and that the arrow swaps on expand.